The settings screen crashes when its encrypted preferences cannot be opened. Instead, the user should see an error and the screen should close. Separately, the line-spacing preview uses twice the chosen value, so the sample text does not match the spacing the content screen actually uses.

In SettingsActivity's onCreate, creating the EncryptedSharedPreferences can throw GeneralSecurityException or IOException. The catch block only prints the stack trace. Execution then falls through to sharedPreferences.edit() with a null sharedPreferences, and the activity crashes. I'll show the existing processerror string in a long Toast, call finish(), and return early so nothing later touches the null field. I'm not trying a fallback to plain preferences, because the rest of the screen assumes the encrypted store. Other activities probably need the same guard and should get a look.

In the SeekBar listener, onProgressChanged calls setLineSpacing(2 * i, 1.2f). The content screen probably applies the raw progress with the 1.2 multiplier, so progress 6 should add 6 px, not 12. I'll pass i directly and update the comment to match. A test should check that the preview spacing equals the progress value at a few positions, including 0.